On the game-accompany list screen, a failed load leaves the pull-to-refresh spinner running. This happens both when the server returns a non-success code and when the request itself errors. When loading more pages, the page counter moves ahead anyway and the list gets stuck. A failed load should stop the spinner and let the user retry the same page.

Right now the callback only handles the case where getCode() is 1: it calls onLoadDataResult, which clears mSwRefresh's refreshing state. Any other code just shows a toast with the message, and a network or parse error reaches the default onError with no extra handling. So in both failure paths the swipe refresh keeps spinning. When the request was a load-more, page has already been bumped before the call and the adapter is never told the load ended. That leaves the load-more footer hanging, and a later attempt would skip a page.

I'll add one failure handler and call it from the non-success branch and from an overridden onError, which still calls super. It stops the refresh. When page is greater than 1, it steps page back and calls baseQuickAdapter.loadMoreFail() so the footer offers a retry. On a first-page failure, page stays where it is and nothing changes in the adapter. A test should check that after a failed second-page load the spinner stops, page goes back, and the adapter shows load-more failure, while a failed first page only stops the spinner.